The chip fabricator's JEI page states the number of process stages in its drawn text and then lists that many stage lines in its tooltip. Each place hard-codes the number ten on its own, so changing the stage count means editing both and keeping them in agreement by hand. I want both driven from one shared definition so the count shown and the lines listed cannot drift apart.

In the JEI category's draw method, the "jei.selrino.chipfab.stages" text is translated with a literal 10. The tooltip code builds the process lines with a loop running i from 0 while i < 10. A comment there already warns that the two tens must match. That comment is the whole safeguard, so a later edit to one number can easily miss the other. I would rather remove the need for the warning than keep relying on it.

I'll point both places at ChipFabStages.COUNT. That is one named stage count, and it probably belongs next to the fabricator's stage logic and not inside the JEI plugin, so the machine and its display share it. I still need to check that it exists and equals 10, so what the page shows doesn't change. The comment should now say that the same COUNT feeds both places. The loop bound stays strict, so i still runs from 0 to COUNT minus 1 and the printed prefix runs from 1 to COUNT. A test should check that the number of tooltip stage lines equals the number in the stages text.